The watermark module crashes when a caller passes a text colour string that Color.parseColor cannot read. It should instead report the "参数异常" failure back to the Weex caller. Separately, the image file stream is opened but never closed, so file handles leak on every call.

Right now, when textColor is non-empty, the method hands it straight to Color.parseColor. The nearby comment already notes that this throws IllegalArgumentException for text it cannot parse, and nothing catches it, so a bad colour from JavaScript takes down the module call. The fix is to catch IllegalArgumentException around that single call, call resultWeexFail("参数异常") and return early, so nothing else runs with a half-set state. I keep the catch tight rather than wrapping the whole option parsing, so other errors still behave as they do now. An empty or null colour keeps the existing default.

The decode step builds a FileInputStream inline inside BitmapFactory.decodeStream and never closes it. I keep a reference to the stream and close it in a finally block that runs whether or not decoding succeeds. An IOException from close is only printed, so a decoded bitmap is not thrown away. Opening the stream stays inside the outer try, so a missing file is handled as it is today. A test should pass "notacolor" and expect the fail callback, and should pass a valid "#AARRGGBB" and expect the watermark to still be drawn.